The profile and selected-access DAO lookups can find no row, and their types should say so by being nullable. ProfileRepository still promises non-null results from getSelectedAccess and getScore. It needs to keep that promise, and keep compiling, once the DAO types are nullable.

Right now getSelectedAccess and getScore in ProfileRepository hand back whatever db.accessGroupsDao.getSelectedAccess() and db.profileDao.getProfile() return, typed as non-null AccessGroups and Profile. Once those DAO methods return nullable types, as a query that finds no row can, these expression bodies no longer type-check. I could widen the repository return types to nullable, but that spreads into every caller. GroupRepository has the same two functions and is getting the same fix, and its doc still calls the return type non-null. So I keep the non-null signatures and assert with !! at the repository boundary. The same pattern goes into BuyScoreDialogFragment's getSettings and getProfile calls.

The edge case is an empty table. The NullPointerException then comes from the repository call itself, not later in the caller. Whether any caller needs a real fallback still needs a look. A test should check that each function returns the stored row when one exists and throws when none does.